When the XML export writes a blob file's contents into a table cell, it relies on the stream's available() count. If that reports 0, the cell is left empty even when the file has data. The first available() value also sizes the read buffer. Blob content should be exported in full, whatever available() reports.

Right now the blob cell in XMLPorter is filled only if fis.available() > 0. The buffer is sized to Math.min(8192, fis.available()) from that first call, and the do/while loop reuses it until read returns 0 or -1. available() is only an estimate of bytes readable without blocking, so it is a poor test of whether the data is empty. If it reports 0, nothing is emitted. If it reports a small number, every later read uses that tiny buffer. The sibling HTML exporter is moving away from available() for blob size and emptiness at the same time, so the XML side should follow.

I'll always allocate an 8192-byte buffer and loop with read(tmp) > 0. Each chunk is still split into 32-byte lines, with a shorter last piece. For example, 70 bytes still gives lines of 32, 32 and 6. An empty file now just yields an empty td with no special branch. A test should cover a stream whose available() returns 0 but which has data, a file larger than 8192 bytes, and an empty file.